Fragments set their page state with bare numbers: 1 for content, 2 for loading and 3 for the failure or empty page. Someone reading HomeFragment or the other list screens has to remember what each number means, and a wrong digit slips through without notice. Each call should name the state it shows. What users see on screen must stay exactly the same.

Right now HomeFragment calls changeViewStatus on fl_content with 2 when a non-refresh load begins and with 1 when questions arrive. It passes 3, with or without an icon and message, for the network, no-data and generic error branches. GroupFragment, TopicFragment, ChannelFragment, MyFriendListFragment and MomentsFragment do the same with the same three values. The meaning lives only in the reader's memory. In GroupFragment a doc comment even says "Status 2", which makes the point. The fix is to give these values names: VIEW_STATUS_SUCCESS for 1, VIEW_STATUS_LOADING for 2 and VIEW_STATUS_FAILED for 3. They probably belong next to changeViewStatus in the shared base fragment, so every subclass can use them without qualification. I still need to check where changeViewStatus is declared and whether it already switches on these numbers internally. If it does, that switch should use the same constants.

Each call site gets a one-for-one swap and nothing else. The surrounding conditions stay as they are, including the isRefresh guard in HomeFragment, the adapter-empty check before the no-data message, and the icon and text arguments. Comments that cite the numbers, like the ones in GroupFragment, get reworded to use the names. An enum would be stricter, but it would change the signature for every caller. Plain int constants keep this a readability change that cannot alter behaviour. I should search the rest of the project for other literal calls. A test only needs to confirm that each constant equals the value it replaces, so the loading, content and failure screens still appear in the same situations.